On the teacher group plan list, the first tap on a row's delete button does nothing you can see. The confirmation dialog only appears on the second tap. Users think the button is broken. The first tap should ask for confirmation straight away.

Right now TeacherGroupPlanDeleteClickListener.onClick only swaps itself out on holder.deleteBtn for a new TeacherGroupPlanDeleteConfirmListener and then returns. The dialog is shown by the confirm listener, so nothing shows until a second tap reaches it. That is the CRS-12 behaviour. I want to keep the swap so later taps still go straight to confirmation. The fix is to hold the new confirm listener in a local, install it, and call its onClick with the same view right away. This reuses the existing confirm path and leaves the swap in place. The alternative is to duplicate the dialog code in this class, and I'd rather not have two copies of the delete flow.

The class Javadoc and the inline comment both describe the old two-tap behaviour, so both need updating. In TeacherGroupTest, deletePlanAfterSecondTapAndConfirm should become a one-tap test. It should check that a single performClick brings up "您确定要删除该教案吗？" and that confirming removes a row. The missing-plan test should also drop its double click and still expect "教案不存在".